After the SDK initializes, pulling the server configuration and sending the startup report happen only once. If that first attempt fails, they never happen again, and no alive report is ever sent while the game runs. The SDK should keep retrying them and keep sending alive reports for the session.

Right now the init block in SdkCore ends after its try/catch, and nothing calls startSdk again later. A single failed request at startup leaves the config unloaded and the startup report unsent. Nothing advances aliveElapsed either, so alive reporting never fires. I want a repeating tick every initialDelay, starting after one initialDelay, stored in the existing timer field. I will make it a daemon Timer so it cannot keep the process alive. The tick body does not call startSdk on the timer thread. It posts a Runnable to the SDK's own handler, so startSdk and the aliveElapsed bump stay serialized with the SDK's other work.

startSdk probably relies on configLoaded and reportSent so that repeated calls do not fetch or report twice. That needs a check. If init ran twice, the old timer would be replaced without being cancelled. The test base cancels timer and clears those flags between tests. A test should pin three things: a failed first fetch is retried on a later tick, the startup report goes out only once, and alive reports keep coming.